The Koin-backed provider classes and the getX extension functions in the chat messages and chats UI touch Koin APIs that are marked KoinInternalApi. This probably produces opt-in warnings, or errors if warnings are treated as errors. I want these files to compile cleanly without changing how dependencies are resolved.

ChatMessagesModelInjectFeatureStatuses resolves FeatureStatusesService on every invoke. When the component is a KoinScopeComponent it uses that component's own scope, and otherwise it uses the root scope. Part of that path relies on Koin declarations gated behind KoinInternalApi, so each use needs an explicit opt-in. I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on the class itself. That covers every member in one place and leaves the lookup logic untouched. A project-wide compiler flag would also remove the diagnostic, but it would silently hide internal-API use everywhere, so a local opt-in keeps the exposure visible.

The same annotation goes on the sibling providers for ChatMessagesDao, ChatRoomsDao, AuthService, AppStateController and the other injected types. It also goes on the top-level getChatUsersDao, getChatRoomsDao, getChatMessagesDao and getChatTypesUseCase extension functions, where it attaches to the function rather than a class. Other files probably follow the same pattern and need the same treatment. Behaviour doesn't change, so the check to pin down is a clean compile with no opt-in diagnostics, plus existing resolution tests still passing.